The resend-countdown timer on the verification screen looks up its resend button and its "resend code" text by bare numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which view or string is meant. The lookups should use named resource references.

Right now VerificationCountDownTimer's onFinish hides countdownText and fetches the resend button with findViewById(2131296571). onTick builds the countdown label from getString(2131362292), two spaces, and the remaining milliseconds divided by 1000. Those integers only line up with the resend view and the resend_code string as long as the generated resource table stays the same. Any layout or string addition can shift them, and then the cast to Button fails or the wrong text shows. I'm replacing them with R.id.resend and R.string.resend_code and importing the app's R class. That fixes the cause; adding comments next to the numbers would not.

Behaviour should stay the same otherwise. The visibility values 8 and 0 are framework constants, not app resources, so they are outside this fix. VerificationResendListener uses the same string ID and needs the same swap. Other classes such as StepService, MainUIActivity and the handlers have similar literals and are being converted alongside. A test should confirm that onFinish finds a Button and that onTick shows the whole seconds left, for example 59400 ms showing 59.